Drawable loading across the launcher goes through an opaque helper, `y.e_2.b`, whose name says nothing about what it does. Code that sets toolbar home icons, focus backgrounds and tile icons should use the standard, recognisable AndroidX way of getting a drawable, so readers can tell what happens.

In `LaunchActivity`, the toolbar's home icon is fetched with `e_2.b(iconWidget.toolbar.getContext(), R.drawable.outline_apps_24)`, then stored in `ToolbarController.homeIcon` and applied via `updateHomeIcon()`. The same call sits in `SettingsActivity`, `MainActivity`, `LayoutThemeListener`, `ItemFocusListener`, `SelectClickListener`, `SelectAdapter`, `DispatchTask` and `o_2`. What `e_2.b` does is unclear from its name. It is used as a (Context, resource id) to Drawable lookup, which is exactly what `ContextCompat.getDrawable` provides. I am switching every caller to that well-known API rather than renaming the helper, so readers see a standard call.

Each file except `MainActivity` needs its import changed from `y.e_2` to `androidx.core.content.ContextCompat`. `MainActivity` has a fully qualified `y.e_2.b` call, so it only gains the new import. I still need to check whether `e_2` is used anywhere else before deciding whether it can go. A test should confirm that the toolbar home icon still shows the apps drawable after launch.